In the exercise activity, the countdown is started anonymously, once at launch and again each time the user resumes. Nothing keeps a handle on the running timer, so an earlier one can't be stopped and two could run at once. Starting a countdown should end any previous one.

MainActivity13 starts its first countdown with an anonymous CountDownTimer once progressBar, textView and ttsManager are assigned. It starts another anonymous one inside the resume handler, using secsPerFn. Neither is stored. The only way a timer stops early is its own tick seeing isPaused or isCanceled and cancelling itself. If resume fires before the old timer has ticked since the pause, the old timer sees the flags cleared again and keeps going. Two timers then drive the same progress bar, text and speech. The same thing probably happens when resume is tapped twice.

I'll keep the timer in a countDownTimer field. Both start points assign to it, and the resume path cancels any existing timer before creating a new one. The first run needs no cancel, since nothing has been started yet. The pattern should match the other activities that get the same field. Whether onDestroy should cancel the field still needs a look. A test should confirm that a quick pause and resume leaves only one timer ticking.